The repeat-mode button in the music player panel builds its icon-and-tint pairing with a project-local `Match` type, while the rest of the codebase uses Kotlin's standard pair type. That inconsistency shows up in the search dispatch and in the audio settings key maps too. The panel should use the standard pair like everything else, and the repeat icon and tint it shows should stay exactly as they are now.

Right now `updateRepeatIcon` switches on the ordinal of `state.getPlayMode()`. It builds a `Match` holding a drawable id and a color id: repeat-off gets `ic_repeat_off` with `on_surface_muted`, repeat-all gets `ic_repeat_all` with `on_surface`, repeat-one gets `ic_repeat_one` with `on_surface`, and any other ordinal throws `NoWhenBranchMatchedException`. It then reads the `first` and `second` fields, casts each to `Number`, and applies them to `playModeButton`. The problem is only the carrier type. `Match` duplicates what `kotlin.Pair` already does, and the same swap is being made in `DispatchFunction` and `AudioSettings`. I could drop the tuple and set the two ints directly in each case. Switching to `kotlin.Pair` is smaller and keeps this code in the same shape as the other call sites.

Concretely, I import `kotlin.Pair`, construct it in the three cases, and read it through `getFirst()` and `getSecond()` instead of the public fields. The `Number` casts still work, because the boxed resource ids go in as before. The switch arms and the default throw don't change. After all call sites are moved, `Match` probably has no users left, which still needs a check. A test should confirm that each of the three play modes still produces the same icon resource and tint as today.